The signature panel code in this class is hard to follow because several local variables and parameters have meaningless names. The string that builds the titled border text for required and optional signatures is called `temp2` in two places. The resolved file path shown in the detail field is called `temp` in two places. The `StringPair` constructor takes parameters named `obj1` and `obj2`. Anyone maintaining this panel has to read each block closely just to learn what these hold. The names should say what the values mean. Behaviour, output text and the public interface must stay exactly as they are.

The panel builds its border title in two places: once during setup, around line 524, and again when the counts are refreshed, around line 1401. Both start from a `REQUIRED_SIGNATURES_COLON` resource string plus the received/needed counts. If `_numOptionalSignaturesNeeded` is above zero, they append spacing and the optional-signature counts. The result is then handed to `_border`. In both places the variable is `temp2`, which says nothing about its role. Two other blocks, near lines 1788 and 2166, pick a value from column 6 of the signature table, or from column 5 if column 6 is null. They compare it to the filename in column 0 and print it after `PATH_COLON`. That variable is `temp`. Finally, the inner `StringPair` constructor assigns `obj1` and `obj2` to `_match` and `_match2`.

The problem is only readability. Nothing is broken. The generic names make each block look more involved than it is. The two detail-field blocks are near-duplicates, and that is harder to see when the key value has no meaningful name.

I will rename `temp2` to `borderTitle`, because it is exactly the text passed to `createTitledBorder` and `setTitle`. I will rename `temp` to `path`, because that is how the value is used: the code labels it with `PATH_COLON` and checks whether it equals the bare filename before deciding to prefix the home path. For `StringPair`, `first` and `second` fit a pair better than `obj1` and `obj2`. The old names also suggested `Object` when the parameters are `String`. I could merge the duplicated border-title and path-resolution blocks into shared helpers, and the code invites that. But extracting methods changes the structure and is worth its own review. A plain rename keeps this step mechanical and easy to verify.

Each rename is confined to a single method or constructor body. The only risk is shadowing or a collision, so I need to confirm that no field or other local in those scopes is already named `borderTitle`, `path`, `first` or `second`. The constructor parameter names are not part of the call signature, so callers of `StringPair` are unaffected. The `_match` and `_match2` fields keep their names, and `equals` keeps reading them as before. I also have to catch every use inside each block, including the `Utility.print` call in the first border block and both `concat` lines, or the code will not compile.

Nothing outside this file needs to change. The resource keys, the `Utility.print` messages, the ten-space separator and the column indices all stay as they are. The null check on column 6 and the `equals` comparison against the filename keep the same shape, just with the new name. One thing stays as it is: if both columns 5 and 6 were null, `path.equals` would throw, just as `temp.equals` does now. A rename neither fixes nor worsens that.

Tests would not look for anything new. They should confirm that the border title text matches for both cases, with and without optional signatures. They should confirm that the detail field still shows the same path text for both branches of the filename comparison. They should also confirm that `StringPair` equality behaves unchanged. If those tests pass and the code compiles, the rename is complete.